The ticket home contract's parameter names are misleading. Methods that are keyed by the user get a `columnId`, and `takeTicket` gets counts and scores whose order and meaning don't match the model. Rename them so both layers describe the same call plainly.

In TicketHomeContract, the model's getData, getUserInfo and takeTicket all take a first argument called columnId. The presenter's version calls it columnId in getData and userId elsewhere. takeTicket means something different on each side: (columnId, drawCount, ticketId) in the model and (userId, drawCount, userScore) in the presenter. The shared signature is String plus two ints, so a caller can pass the arguments in the wrong order and the compiler won't notice. The names tell a reader nothing about what goes where. I'm aligning both interfaces on userName, and for takeTicket on userName, activityId, count, because that is probably what the request sends.

This only renames parameters in an interface, so the types and method signatures stay as they are. Implementations compile unchanged. Still, I need to look at the model and presenter implementations and at their callers. Any caller that currently passes a score or a ticket id in those positions is wrong, and needs reordering to pass the activity id, then the count.